The hot-service row and other screens call helper utilities by cryptic one-letter names such as SizeUtils.b and DebounceCheck.b. Readers cannot tell what these calls do. These call sites should use the helpers' descriptive names so the code reads plainly and stays maintainable, with behaviour unchanged.

In IndexTopHotServiceView the item binding builds a CornerTransform with a radius from SizeUtils.b(10) and rounds only the two bottom corners. The click handler lazily creates a DebounceCheck and returns early when debounceCheck.b() is true. Nothing in these names says that b converts dp to px, or that the debounce call reports a too-quick repeat tap. The same names show up in MsgTypeActivity, IndexNewsAdapter and H5Fragment, along with calls such as ScreenUtils.i, CollectionUtils.r, PhoneUtils.b and ActivityUtils.u.

I switch this file to SizeUtils.dp2px and DebounceCheck.isShake, the same names the other call sites are moving to. That is better than adding a local wrapper or comments around the short names. This is a pure rename, so the radius value, the corner flags, the lazy DebounceCheck creation and the early return all stay as they are. I still need to confirm that the utility classes expose these names and that no remaining callers use the old ones, or the build breaks. No new test is needed beyond checking that it compiles and that rounding and debouncing behave as before.